The camera playback view no longer builds against the current playback controller, view model and utility APIs that the surrounding code now uses. The deprecated static lookup for the view-tree lifecycle owner should also go. The view needs to line up with those APIs. Its public entry points should match what callers and the controller now expose, so the playback screen compiles and behaves as before. That means playback requests are observed only when a lifecycle owner exists, the player surface is set up before it is configured, and the media type is recorded before the player is built.

Right now `CameraPlaybackView` finds its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` and runs UI work through `LaunchUtils.launchInUi`. It reads the device through a `connectedDevice` property and records the media type with `setLastMediaType`. It pulls the clip out of a part through a nullable `part.video` and passes `isLive = false` as a named argument to `setMediaPlayer`. Its public surface is `bindViewModel` plus a set of thin methods such as `pausePlay`, `resumePlay`, `releasePlayer`, `playNext` and `toggleMute`, and each one forwards to the method of the same name on `binding.playbackController`. The sibling views that change alongside this one, such as the time ruler, the tire views and the two-wheel view, are moving to `findViewTreeLifecycleOwner()` and to property-style view model access. So these call sites are now out of step.

The cause is API drift, not a logic fault. The controller exposes a different set of methods now: `toggleOsd`, `resetOsdState`, `showOsdPanel`, `showOsdPanelAction`, `refreshOsd`, `hideOsdPanelAction`, `resetTimeRuler` and `stopAndRelease`. The view model exposes `getConnectedDevice()` and a settable `lastMediaType`. The launch helper is a top-level `launchInUi`. A part carries its clip as a non-null `file`. I want the view to forward to those. The public wrappers get the names callers now use: `bind`, `download`, `crop`, `delete`, `onControlClick`, `share`, `filter`, `reset` and `release`. The pairing between these names and the controller methods is not self-explanatory, and I should check each one against its callers before settling it.

One option is keeping the old wrapper names and only changing what they call. I'm not doing that. The callers of this view are moving to the new names, so leaving the old ones would push the mismatch outward. I also use the Kotlin extension `findViewTreeLifecycleOwner()` in place of the static lookup, the same way the sibling views do. It returns the same owner, so the early return in `observePlayback` keeps its meaning. For `setMediaPlayer`, I pass `false` positionally in all three media-type branches (3, 5 and the default). The named `isLive` argument probably no longer matches the parameter's current name or declaration, and a positional value sidesteps that. I still need to confirm that the third parameter is the live flag.

There is one behavioural edge. With `part.file` non-null, the early return that fired when the video was missing goes away. A part with a file but no `finalPlayPath` still returns early, because that check stays. The rest of the flow keeps its order. The resumed-activity check drops requests rather than queueing them. `debouncer.cancel()` and `downloadExtraFiles` run before the UI block. Inside `launchInUi`, `attachPlayerSurface` runs before `configurePlayer` reads `mediaPlay`. `lastMediaType` is assigned before the player is created, so the next call compares against it. The local `finalPlayPath` inside the UI block still re-reads from the video and shadows the outer value. I leave that as it is.

Beyond this file, every caller of the old wrapper names and of `bindViewModel` on this view has to move to the new names. Anything that relied on `part.video` being nullable needs a look. The import swap for `launchInUi` assumes the top-level function lives in `util.conditional`, and that is worth confirming.

A test should pin down a few things. `bind` hands the lifecycle and view model to `attachViewModel`. Each public wrapper calls exactly its intended controller method. Observation is skipped when no lifecycle owner is attached. A part without a `finalPlayPath` is ignored. When a request is accepted, the surface is attached before configuration, `lastMediaType` is set before `PlayerFactory.createPlayer`, and `setMediaPlayer` receives `false` as its third argument in each branch.